Signing in opens the frozen-account screen on top of the home for every customer whose Emirates ID status is Active, even when their line is neither new nor frozen. That screen should only appear when the line is frozen or its subscription became active less than a week ago. Ordinary customers should land on the home undisturbed, and the tests should cover both the frozen case and the ordinary case.

Right now `StartupChecker.handleIdStatus` calls `AppNavigator.openAccountFrozen` as soon as the profile's `idStatus` is `AccountStatus2.Active`. It passes `NumberStore.getBlockingDays()` as the reason and never checks the line itself. So an active ID, which is the normal case, is enough to trigger the frozen screen. I'm narrowing that branch so it also requires `NumberStore.isSubscriptionActiveUnderWeek()` or `NumberStore.isFrozen()`. When neither is true, control falls through to the ID-expired check as before. That keeps the decision in the one place startup already uses, rather than having each caller filter it.

The home test needs to exercise the ordinary path for real. I'm giving the line Status "5" and `SubscriptionStatusChangeDays` of 30, and giving the profile an Active `id_status` with a future `NextStatusDate`. The test then asserts that no activity starts over `UDSHomeActivity` once frames settle, which pins down that an active line older than a week shows nothing. The care test's frozen case, with Status "6", should stop opening the screen by hand. It should sign in from the launcher and expect `AccountFrozenActivity` to be opened by the home, then wait until that screen finishes after the unfreeze.